In VacancyDetailsFragment, the field that holds the VacancyListBuilder is named `presenter`. The class is not a presenter. It only builds the detail views into a container. The misleading name makes the fragment harder to read and suggests an architecture it doesn't have. The field should be named for what it actually is.

Right now VacancyDetailsFragment lazily creates a VacancyListBuilder and stores it in a private property called `presenter`. The only use I can see is when a vacancy is loaded: the fragment calls `presenter.render(vacancy, vacancyDetailsContainer)` after deciding whether to show the image. Nothing about that object behaves like a presenter. It holds no view state and handles no user actions. It just renders a vacancy into a view group. The name probably survives from an earlier design, and now anyone reading it would expect an MVP contract that isn't there.

I'll rename the property to `listBuilder` and update the render call to match. It stays private and lazy, so the renaming can't reach outside this class and behaviour doesn't change. Another option is to rename the builder class itself. That would touch other files, though, and its current name already describes it well. No new test is needed. An existing rendering test, if there is one, should still pass without changes.